The trade-detail screen (ChengjiaomingxiActivity) still drives the tick list view through its older, per-packet entry points: separate setters for day ticks, limit ticks and queried ticks, each keyed by code info, plus older names for the query type and the paging listener. The tick view now has one consolidated interface, which the turn-detail screen already uses. This screen should feed data, set the query mode and receive paging callbacks the same way, so that the two screens stay consistent and it keeps building and behaving as before.

Today setQueryType stores the byte and forwards it to tickView.setQueryType. Each packet handler sets the packet's code info from currentStock and calls tickView.setStock. It then calls a packet-specific setter: setDayTickData, setLimitTickData or setQueryTickData. Each setter gets getCodeInfo() and a boolean, which is true for the current-day tick packet and false for both limit packets. The view setup wires a TickActionListener through setActionListener. All of these are the older shapes of the tick view API. The turn-detail activity already calls loadData(packet, getStockItem(), append) and setStock.

I'll route all three packet types through the single loadData call. Adding more type-specific overloads on the view would keep the split alive for no gain. The boolean has to stay exactly as it is. A comment in the turn activity says day ticks are appended while limit ticks replace the list, so it stays true for the day packet and false for both limit and limit-query packets. loadData takes the stock item, so I pass currentStock.getStockItem() instead of getCodeInfo(). I'll keep the existing setCodeInfo calls on the packets, the setStock call and postInvalidate. The guards that skip null packets or packets without response data stay too, so empty replies still leave the list alone.

The mode setter becomes setMode(b) and the listener registration becomes setListener. TickActionListener now implements TickListener, and its onNext and onPrevious call activity.requestTicks with a count of 20 and a direction of 1 or 0. This activity has requestPage(int, int, int), so I still need to check that a matching requestTicks exists here and is reachable from that class in the same package. TickTouchListener and TickRefreshListener stay as they are.

A test should check three things. A day tick packet appends rows, while limit and limit-query packets replace them. Changing the query type reaches the view's mode. Paging forward and back requests 20 ticks from the given index with the right direction flag.